Opening "My convert orders" with a "page" extra, for example after a subsidy order is paid, always lands on the first tab instead of the requested one. The screen should open directly on the tab given by the "page" extra, so users see the relevant orders.

In MyConvertOrderActivity, the title and tab-color setup calls mViewpager.setCurrentItem(getIntent().getIntExtra("page", 0)). That call probably happens before the ViewPager has an adapter. The adapter is only created later, where the MineOrderTabAdapter is built and mViewpager.setAdapter(adapter) is called. A ViewPager with no adapter has nothing to select, so the request is dropped and setting the adapter then shows item 0. I'll confirm the order in which BaseActivity calls these setup methods, but the symptom matches this.

The fix is to move the setCurrentItem call to right after setAdapter and before tabLayout.setupWithViewPager(mViewpager), so the tab strip picks up the selected page. Wrapping the call in a post() would be another option, but it is indirect and depends on timing. If "page" is missing it defaults to 0, and ViewPager clamps out-of-range values. A test should open the activity with page=1 and check that both the pager and the selected tab are on index 1.